The Robolectric test host starts screens through `Host.launch`, but those activities are never paused, stopped or destroyed, and Android's ActivityManager never reports any of them as a running task. Code under test that asks which activity is at the top of its task gets nothing back, and screens left over from one test stay alive into the next. Tests need each launched screen to look like its task's top activity, and they need a way, callable from `@After`, to end every screen started so far.

Right now `launch` resolves the intent's component to an activity class, builds it with `Robolectric.buildActivity(type, intent)`, calls `setup().get()` and drops the controller straight away. With no controller kept, nothing can take those activities through pause, stop and destroy later, so they pile up across tests. The shadow ActivityManager also has no task list. The gateway screens reached from `showZigBeeGateway` probably check the top activity, and against an empty task list they see none.

I'll keep each `ActivityController` in a static list inside the host, since `launch` is static and tests reach it through calls made by the module, not through a `Host` instance. Before setup I set the ActivityManager shadow's tasks to one `RunningTaskInfo` whose `topActivity` is the intent's component. The activity's own `onCreate` then sees itself on top. Each launch replaces that list, so it always names the newest screen. A fuller task stack is possible but seems more than these tests need. `closeAll` works through the stored controllers from the last one back to the first, removing each and calling pause, stop and destroy, the way a task shuts down its top screen first. Removing them as I go leaves the list empty for the next test.

The test classes must call `Host.closeAll()` from an `@After` method. That covers the list-gateway test and the new smart-control test. A test should check two things: a launched screen finds itself as the top activity of its task, and after `closeAll` the earlier screens are destroyed and no longer affect the test that follows.